Deleting a downloaded magazine or book from the local search results removes its folder and its database entry, but the PDF reader still keeps its saved reading record for that file. If the same item is downloaded again, the reader picks up that old state as if nothing had been deleted, and records for deleted items pile up. Deleting from search results should also clear the item's PDF reading record, in both delete paths. Separately, the download listener and the folder-picker adapter that now live inside this fragment should become standalone classes, in line with other fragments.

In SearchLocalFragment, a deleted item is handled in two places. One path handles items that may also have a picture-and-text download: it checks `getTwRead()` and the `getState_tuwen()` state. The other path deletes only the main file. Both build a `File` from `offMagBean.getPath()`. If the file exists, they call `fileHandler.delete(file.getParent())`, and the simpler path then calls `dbDao.deleteOfflineMagSubBeanById(offMagBean.getFileId())`. Neither path tells the PDF library anything. The fragment does not yet import `PDFReadLib`, as the detail fragments do, so the reader's saved state for that file id outlives the file.

My fix is to call `PDFReadLib.clearPdfRecord(act, offMagBean.getFileId())` right after the parent directory is deleted, in both paths. I key it on the file id because that is the id the database deletion already uses, and I expect the reader stores its record under the same id. That is worth checking against how the detail fragments open PDFs. I put the call inside the same `file.exists()` branch, so the record is cleared together with the files on disk. If the file is already gone, the record is not cleared by this call. I want to confirm whether the reader can still hold a record in that case before relying on the branch.

While working in this file I also want to move the two private inner classes out, as the detail fragments are doing with their listeners and adapters. `MyFileManagerIpmt` is an empty listener except for `onFinish`, which calls `doSearch(key, false)` to refresh the results. The standalone replacement, `FileManagerCallback`, takes the fragment in its constructor and makes that same call on it. `key` is already package-private. I still need to check that `doSearch` can be reached from a class in the same package, and that the method set I carry over matches the current `IFileDownManager` interface. Once the fragment no longer defines the listener, the `IFileDownManager` import can go.

The folder adapter becomes `SearchLocalFragmentFolderAdapter(this, act, list)`, with the same `setData`, `getCount`, `getItem` and `getView` behaviour. It inflates `view_bookself_move_dialog_item` and binds the name and the check state. The old constructor took the move list and ignored it. I keep that parameter so the call in `showMoveDialog` stays the same, and I pass the fragment too in case click handling needs it later. I give it a distinct name because the bookself package has its own `FolderAdapter`, which is a different class with different behaviour.

There are a few edge cases. An item with a picture-and-text part goes through the first path. The record should be cleared there no matter which branch of the picture-and-text state it ends up in, which is why the call sits next to the directory deletion and not inside those branches. Deletion runs in `deleteTask`, an AsyncTask. I should make sure `clearPdfRecord` is fine to call off the main thread with the activity context, and that `act` is still valid if the fragment is detached while the task runs.

For testing, I would download an item, open it and move a few pages, delete it from search results, then download and open it again. The reader should start fresh. I would cover both delete paths, including an item with a picture-and-text download. I would also check that the search list still refreshes after a download finishes, and that the move dialog still lists folders and shows their check state.